The file browser's item-click handler is out of step with the rest of the filer package, which is moving onto one shared file-entry type, the standard AppCompat alert dialog builder, and a playback-position API whose playlist field is typed and whose path accessor is renamed. This handler still uses the old list-item type, the project's own dialog builder wrapper, the old path accessor and an untyped track list that needs a cast, so it no longer fits. Tapping a folder, tapping a playable file, and the "file missing" error dialog should all behave exactly as they do today.

Today `onItemClick` casts the list item to `FileListItem` and reads its `file`. Directories go one way and files another. For a file, if `FileUtils.existsAtPath` says the absolute path is missing, the handler opens a `FileInputStream` on `position_.getFilePath()` and closes it again. A `FileNotFoundException` or `IOException` from that builds an error dialog through `AlertDialogBuilder`, with title 2131886456, a message made of two strings joined together, and positive button 2131886774. Otherwise it calls `PlaybackController.playTrackSynced` with `(TrackList) position_.trackList`, the index, `null`, `true`, `true`, and then starts the player activity.

The need comes from the surrounding code. `FileActionModeCallback` is to build and read `FileEntry` and use androidx `AlertDialog.Builder`. `SongHistoryTask` is to read `position.playlist` directly as a `TrackList` and call `getPath()`. `PlaylistFragment` is also to drop the wrapper builder. If this handler keeps the old names, the package stops agreeing with itself. So I switch the item cast to `FileEntry` and replace both dialog builders with `AlertDialog.Builder`, keeping the same title, message and button resource ids. I also use `position_.getPath()` and pass `position_.playlist` without a cast. I could keep a thin wrapper around the dialog builder, but the androidx builder takes the same `setTitle`, `setMessage` and `setPositiveButton` calls with resource ids. A wrapper would only keep a second dialog path alive for nothing.

Edge cases. The adapter behind `listView` must hand out `FileEntry` objects, or the cast throws on every tap. That probably already holds, since `FileActionModeCallback` casts the same items, but the adapter still needs a look. The AppCompat builder needs an AppCompat-themed context from `f.getActivity()`, and I should confirm the hosting activity's theme. The existence check uses `file.getAbsolutePath()`, while the stream opens the path from the position. I keep that pairing unchanged and only rename the accessor. Both catch branches keep their separate but identical bodies.

A test should cover three things. Tapping a directory still navigates. Tapping a file whose path is missing shows the error dialog with the same title, message and OK button, and starts no playback. Tapping a present file calls `playTrackSynced` with the position's playlist and index and then opens the player activity. Compiling the whole filer package together also checks that the renamed members line up.